After a user edits their profile (for example, changes their nickname), the personal center tab still shows the old account details when they return to it. The page should show the current account data whenever it becomes visible or restarts, so users see their changes right away.

In PersonalCenterFragment, both the lazy-load path (once isPrepared and isVisible hold) and onStart call onGetData with FLAG_AD_SHOW while passing URL_USER_ACCOUNT and AppData.UID. The request goes to the account endpoint, but the response is tagged with the ad-display flag. The handler probably dispatches on that flag, so the account payload is treated as ad data and never reaches the user name and other account views. That would explain why a changed nickname never shows up. The fix is to pass FLAG_USER_ACCOUNT at both call sites so the result is routed to the account-handling branch. onGetData2 for URL_STAT stays as it is.

I am keeping the URL and arguments the same and only correcting the flag. That is smaller and less risky than restructuring the handler. I still need to check that the FLAG_USER_ACCOUNT branch fills in user_name and that nothing relied on the ad branch running there. A test should edit the nickname, switch to the personal center tab, and assert that the user_name view shows the new value.